This screen-content code names its starting modifier through an unclear alias, `o.b`, and chains modifiers with an unclear call, `j`. Anyone reading or editing these composables has to guess what those mean. I want the code to use the standard Compose `Modifier` and `then` names, as in ordinary Compose code, with no change in what gets rendered. The same cleanup applies wherever other screens use the same alias.

Right now the file imports `androidx.compose.ui.o` and starts each layout from `o.b`. In two places, the content-column branches that check `skipping`, it assigns that to `modifier` before building the measure policy. For the loading indicator, it takes `i0_2.h(modifier, 24)`, which is probably a size, and appends a `HorizontalAlignElement` through `.j(...)`. From how they are used, `o.b` is the empty base modifier and `j` is the chaining call. So I can write them as the `Modifier` companion and `then` without changing behaviour.

In Kotlin the bare `Modifier` expression resolves to the companion object, so `val modifier = Modifier` is enough here. The Java caller elsewhere has to spell it `Modifier.Companion`. Order matters with `then`: the receiver stays the outer modifier and the argument goes inside it, exactly as with `j`. That preserves the indicator's size-then-align order, and the padding-then-fill order in the contact card. I also need to check that nothing else in this file still refers to the `o` import once I swap it for `androidx.compose.ui.Modifier`. Many other files use `androidx.compose.ui.o.b` fully qualified, so I'm sweeping those to `androidx.compose.ui.Modifier` in the same change. Any that remain would still compile, but they would be inconsistent.

A test should pin down that rendering is identical. The splash loading indicator should keep its size and stay centered horizontally, and the padded content column should keep the same bounds it has today.